In the starter kit transfer screen, choosing to buy more SIMs only works in some cases. In some languages the purchase screen opens with no product type and no title. The sim card or eSIM purchase should open correctly whatever the app's display language is.

Right now pushToPurchaseSim compares simType against getString(R.string.inventory_sim_card) and getString(R.string.inventory_esim). Those values come from localized resources. simType is a starter kit item type, and StockTransferHistoryDetailAc's checkSimAvailability already compares it with the fixed value "sim card", so it probably does not change with locale. When the app is not in the language those resources match, neither branch hits. productType then stays "", no title is set, and ItemAc gets a useless request. I will compare case-insensitively against the fixed keys "sim card" and "esim". The localized strings stay, but only for the title, since that is what the user reads.

The sibling pushToPurchaseSim in StockTransferHistoryDetailAc has the same flaw, so it gets the same fix. I also update the doc comments. Any other value should still fall through and leave productType empty with no title. A test should pin that "SIM Card" and "eSIM" map to SIMCARD and ESIM under a non-English locale, and that an unknown type sends an empty productType.